The product price selection dialog no longer builds against the reworked base classes and adapter. The lifecycle owner and the selected price are now reached differently there. The dialog needs to compile again and behave exactly as before: confirm, validate the selection, and load prices.

Right now the dialog reads `adapter.selectPriceModel` as a property when the confirm button is clicked. It also passes `getLifecycleOwner()` into `TcSelectorDataSource.instance.getProductPrice`. The base classes are swapping the `getLifecycleOwner()` function for a `lifecycleOwner` property whose getter still returns `this`. So the old call stops resolving, but the object handed over is the same one. The price adapter probably now exposes the selection through an explicit `getSelectPriceModel()` method, which means the property-style access has to become a method call. `TcSelectorDataSource` now exposes a public `instance` property on its companion, so that part of the call needs no change.

I'm only changing how these two values are reached, not the logic around them. The null check still shows the "请选择价格！" toast and returns early, so the dialog stays open. The request still carries a single product id and reads only the first result entry. Other callers of `getLifecycleOwner()` across the project probably need the same update, and that still needs a look. A test should check two things. Confirming with nothing selected shows the toast and keeps the dialog open. The price request is still tied to the dialog's lifecycle.